The view-binding classes, the gift box dialog's among them, look up their views through a class called butterknife.a.a_2 with a method b. It is unclear what that is, and it probably does not match the ButterKnife library the project builds against. That makes the bindings hard to read and likely breaks the build. Every generated binding should use ButterKnife's own required-view lookup (Utils.findRequiredViewAsType, or findRequiredView for plain Views). Each field should keep binding to the same id and type, with the same error description.

GiftBoxDialog_ViewBinding imports butterknife.a.a_2 and fills seven fields in its constructor through a_2.b(source, id, "field '…'", SomeType.class). Those fields are video (a FullScreenVideoView), btnGet, btnOpenNow, fmStep1 to fmStep3 and tv_message. The argument shape of source, id, description and target class is exactly what ButterKnife's Utils.findRequiredViewAsType takes. So a_2.b is probably that helper under a name I can't place. The three-argument a_2.a used elsewhere lines up with Utils.findRequiredView. I could keep the name resolving by adding a local a_2 class that forwards to the library. That would only keep an unclear name alive and copy library behaviour, so I'd rather point straight at butterknife.internal.Utils.

In this file that means swapping the import and the seven calls. Each id, description string and class literal stays the same, so what gets bound and how a missing view is reported stay as they are. The same swap has to happen in every other binding class: CardListFragment's view holder, PointHistoryActivity, RewardLoginActivity, FollowSugggestionActivity and its holder, InviteFriendsActivity, and the PointHistory parent view holder. Some of those use fully qualified names rather than an import. A few also need an unbind method that nulls their fields and throws IllegalStateException when called twice. I still need to search for any leftover reference to butterknife.a.a_2 once everything is switched.

A test should inflate the gift box dialog and check that all seven fields are non-null and of the declared types, FullScreenVideoView included. It should also check that a layout missing one of the ids fails at bind time with a message naming the field.